On the adjust-course application screen, the two views that open the time picker and the grade/subject picker are exposed through the binding as tvConfirm and tvCancel. The names describe what the views do the opposite of. tvConfirm shows the chosen time, and tvCancel shows the chosen class subject. This misleads anyone reading the activity or its tests. The binding fields should be named for what each view selects, and the screen's behaviour should stay exactly as it is.

Right now ActivityApplyAdjustCourseBinding declares tvCancel and tvConfirm as TextView fields. The constructor takes them between etReason and divider and assigns them directly. In the activity, the request-101 result writes the "classSubject" extra into tvCancel, and the time result writes the formatted date, slot and weekday into tvConfirm. I'm renaming these fields and constructor parameters to tvSelectGradeSub and tvSelectTime. Only the names change. The argument order stays the same, and the class comment says that order has to match the Impl's super call, because each view comes from a fixed slot in the bindings array. So renaming in place keeps slots 1 to 3 mapped exactly as before, and reordering would quietly swap the views. These fields probably come from view tags or ids in the layout, so that XML needs a look too, or the binding will be generated again with the old names.

Everything that uses the fields has to follow. In the Impl, that means the tag clearing, the click-listener assignment under the 0x3L dirty flag, and the slot comment. In the activity, it means both setText calls. In the test, it means the performClick calls and the assertion on the subject text. The test should still confirm that clicking tvSelectTime starts SelectCourseDataActivity and clicking tvSelectGradeSub starts SelectGradeSubActivity. It should also confirm that "三年级英语" ends up in tvSelectGradeSub. That proves each renamed field is still attached to the right view.